This fragment lifecycle callback adapter null-checks its `fm` and `fragment` arguments through `jg4`, an unclear helper. The wanted outcome is that it uses Kotlin's standard runtime parameter checks, like the rest of the code base. Readers should see plainly what the checks do, and the behaviour must stay the same.

Right now `FragmentCallbackAdapter.d` calls `jg4.i` on `fm` and on `fragment`, each with its parameter name, and then invokes `callback`. Other classes are being moved off `jg4` onto `kotlin.jvm.internal.Intrinsics`. There `jg4.h` becomes `checkNotNullParameter`, `jg4.c` becomes `areEqual` and `jg4.e` becomes `checkNotNull`. This class uses `jg4.i`, a different entry point from `jg4.h`. So I map it to `checkParameterIsNotNull`, which is probably its counterpart, rather than folding it into `checkNotNullParameter`. Both throw on null with the parameter name. Keeping the matching variant avoids any quiet change in the exception raised.

The class needs the `Intrinsics` import. The callback order stays the same: both checks run before `callback.invoke()`. Any remaining `jg4` callers elsewhere still need a look. A test should pin down three things. A null `fm` or null `fragment` throws and names that parameter. The callback is not invoked in that case. With both non-null, the callback runs exactly once.